The injection adapter for AbstractMultiParameterCheckboxDialog still asks for members injection of AbstractAs24DialogFragment under its old package, com.welnezo.ui.dagger. The class now sits in com.welnezo.core.fragment, so the binding no longer resolves. Superclass fields go uninjected, or graph validation fails.

In attach, the adapter asks the linker for the superclass's members binding with the string key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". The comment there explains that this key is how fields declared on the parent fragment get injected. The lookup is by name, so a package move breaks it silently at compile time. It probably then fails at link time, or leaves the base-class fields null. The fix is to change only the package portion of the key to com.welnezo.core.fragment. The flags (false, true) and the requesting class stay as they are.

I keep the string-keyed request rather than restructuring, because every adapter in this style works that way. I should still search the other adapters and any module injects lists for leftover com.welnezo.ui.dagger references to this class. A test should build the object graph, inject a concrete subclass of the dialog, and assert that the superclass fields are non-null.